Opening a workout's GPS route screen can crash, or show no route line, when the route data finishes loading before the Google map is ready. Whichever of the two finishes first, the route should always be drawn on the map once both are available.

In GoogleMapRoute, onMapReady sets up the map field, its UI settings and the TalkBack description. Separately, a background task loads the GPS points into mPointSetList and, on success, calls addLineOnMap with the #50E3C2 colour. Nothing orders the two. If the task finishes first, map is still null, so drawing either fails or is skipped, and nothing draws the line later once the map arrives.

The fix is to make each side check the other. In the task's completion path I draw only when map is non-null. At the end of onMapReady I draw when mPointSetList is already set, using the same colour. Whichever finishes last does the drawing, so I don't need a latch or a queued callback. If both are ready when the task completes, the line is drawn there, and onMapReady has already run, so it isn't drawn twice. A Robolectric test should open the route screen the way the history page does and confirm it comes up without crashing.